The premium-purchase and leaderboard callbacks use names that hide what they do. onReady starts a purchase, initPalette unlocks premium, and onCleared opens leaderboards. Reading the menu code is misleading. Rename these interfaces and their callers so each name says what it does, without changing behaviour.

Today MainMenuScreen registers itself through music.onAction(this), and the billing side later calls initPalette on each registered Action once premium is restored or purchased. The premium button calls music.onReady(), which actually binds the billing service and either restores or launches a purchase. The leaderboard button calls gamesServices.onCleared(), which shows all leaderboards. SelectListener's onPick and onPickIndexed really show one leaderboard and submit a score. None of these names match the behaviour, so a reader has to open each implementation to follow the menu.

I'm renaming in place rather than adding wrapper methods, so there are no two names for one call. Action gets onPremium, PanelListener gets purchasePremium and addListener, and SelectListener gets showLeaderboards, showLeaderboard and submitScore. The javadocs change to match. Every implementer and caller has to change together, including any other screens that call submitScore or showLeaderboard, and those still need a look. There is no logic change, so compiling cleanly is the main check.